The priority-button click tracking in the home filter bar still calls KolUsage.trackButtonClick with the old argument names usage_desc, button_id and page_name. These no longer match the renamed tracking API, so the calls need to use the current parameter names. The logged values and page names must stay exactly as they are.

Today PriorityUsageAction dismisses the filter dialog and then logs a click based on position. For slot 1 it always logs "activity_platform_screening". For slot 2 it picks "activity_game_screening" or "business_creation_game_screening" depending on whether messFilterType is MessFilterHome or MessFilterPaper. Both calls pass named arguments usage_desc, button_id and page_name. The tracking signature now takes elementContent, elementId, screenName and a fourth map argument named other. Sibling actions such as ExpandUsageAction, ResetUsageAction and WorkListItemClick move to those names too, so the old names probably no longer compile.

I'm only renaming the arguments. Positional calls would also work, but named arguments keep the description, id and page string from being mixed up. The trailing null can stay positional after the named ones, as it does in ExpandUsageAction. Passing other = null as ResetUsageAction does would be fine too. A test should check that each slot still reports the same content, id and page name, including slot 1 logging the home page name for the paper filter type.